When a birth date read from a certificate falls in the future, the date we display comes out a century too late. This happens with older people, probably because the year is only partly given. That is plainly wrong, since nobody is born in the future, and it shows up wherever the date is used. The output should place such dates in the previous century and keep the dd/MM/yyyy form. The two PDF/file copy helpers also leave their file streams open when a read or write fails partway. They should release them in every case.

In the method that builds the long birth date, `certificateAlias` is parsed with `sdEUFullFormat` into `FEC_NAC` and then reformatted as dd/MM/yyyy with `Locale.UK`. The format's pattern isn't in the lines I'm touching. The symptom, though, suggests an abbreviated year that the parser resolves into a window reaching past today, so an older holder gets a year in the future. I won't change the parse format itself, since other callers may depend on `sdEUFullFormat`. Instead I'll correct the result after parsing. If `FEC_NAC.after(new Date())`, I move it back 100 years with a `Calendar`. That is local, easy to read, and only affects dates that cannot be valid. A date of today is not after now, so it stays as it is. Anyone over 100 would still land wrong if the input really has only two digits, and this fix can't recover that. A test should cover three cases: a parsed future date comes out exactly one century earlier in dd/MM/yyyy, an ordinary past date is unchanged, and a malformed alias still reaches the catch path.

Separately, the helper that copies `ReturnPDFName` into a temp file under the downloads directory opens `Z_FIS` and `T_FOS`. It closes them only at the end, so an exception during the copy loop leaks both. The second copy method, writing `uriOrigen` to `uriDestino` and returning `Ruta`, has the same shape. I'll open the streams in try-with-resources in both places. The existing explicit `close()` calls can stay inside the blocks because closing twice is harmless. In the second method the `return Ruta` moves inside the resource block, and the outer catch keeps handling failures.

The `Calendar` import is needed. Nothing else in the file should change, though callers that compare the formatted alias could probably use a quick look.